The preferences helper in com.drarizo.utils goes by the clipped name AppPrefs, while the other helpers there use full names such as NetworkUtils and MoneyUtils. Order-entry screens like AddRetailActivity read the person id and current mobile through it. It should carry a full, descriptive name that matches its neighbours, and every caller should be updated so the app keeps building and behaves exactly as it does now.

In AddRetailActivity the helper is used three ways. SessionID comes from MoneyUtils.formatNumber applied to the stored person id. CreateMan takes the stored current mobile, or falls back to params.Mobile when that value is the empty string. The MobilePerson request sets its Mobile from the stored current mobile. Nothing is wrong with this logic. The only issue is the name, so I am renaming the class and keeping its static API and the method names getPersonId and getCurrentMobile unchanged. I am not adding a deprecated AppPrefs alias that forwards to the new class, because that would keep two names alive for one thing. The ternary stays exactly as it is, and the comment saying that params.Mobile must be set first still holds.

A rename only compiles if every reference moves with it. The same swap is needed in AddRepeatActivity, AddSlideActivity, AddLuckyBagActivity, AddGiftExchangeActivity, AddChangeActivity and AddVipCustomerActivity, and probably in other places I still need to check, such as login code that writes these values and any reflection or ProGuard rules that mention the old class name. There is no new behaviour to test. The existing order flows should still send the same SessionID and CreateMan values, including the fallback to the receiver mobile when the stored mobile is empty. A clean build with no remaining AppPrefs references is the main check.